The Account tests are fragile. Picking the Account tab by looking up the tab row's id in the main page's views can land on the History page's tab row, which uses the same id. The test that sets the app's language to Spanish leaves it set for whatever test runs next. And the check that a paid purchase which fails verification opens no "why did you cancel" dialog is weak, because in a fresh test nothing has opened a dialog yet. The tests should pick the right tab, leave no language behind, and show that no new feedback dialog appears.

Right now `accountTab` takes the fragment that `StartTest.shown(main)` returns. It searches that fragment's view for a `TabLayout` with `R.id.tabLayout` and selects tab 2. The History page also holds a tab row under that same id, and it sits inside the main page's view tree, so `findViewById` can return the History one and select nothing useful. The main page already has its own binding for its tab row. So I cast the result to `MainFragment` and use `_binding!!.tabLayout`, which is always the main page's row. The `TabLayout` import goes away and `MainFragment` is imported. I add a short comment saying why it uses the binding and not an id lookup, so nobody changes it back to `findViewById`.

The shop tests are built around a `shop()` helper that two tests each call. It launches a later run, opens the Account tab, follows the go-pro entry and waits until the third plan shows "$12.00". After that, the second test, `aPaidPurchaseWithoutTheAppsSignatureLeavesTheUserFree`, ends with `assertFalse(ShadowDialog.getLatestDialog() is CancelPurchaseFeedbackDialog)`. In a fresh test that has shown no dialog, this passes whether or not the code would have asked why. It says nothing real.

I merge the two tests into one, `theShopListsTheStorePlansAndTheStoreAnswersUnpaid`. The flow is the same: free state, go-pro entry, the plan prices, nothing to restore, then a subscribe click that the store answers as unpaid. I keep the `CancelPurchaseFeedbackDialog` that appears in a variable, dismiss it, and confirm the user is still not VIP. Then I set `BillingClientImpl.paid` to true, click subscribe again and reset the flag in the `finally` block as before. The purchase items must be empty and the user not VIP. Finally the latest dialog must still be the same object as the earlier feedback dialog. That identity check (`===`) is the point of the merge. An unrelated earlier dialog cannot make it pass, and any new feedback dialog would replace the latest one and fail it. Dismissing first matters: the dialog should not still be on screen during the second click, while the shadow still remembers it as the latest.

I could instead keep two tests and, in the second one, first trigger a dialog of another kind. That builds state by hand and still depends on the order in which dialogs are recorded. Letting the real unpaid path create the dialog is simpler, and it also saves building the main screen and shop twice. The class doc changes to describe the shop as a single scenario. The helper goes away, since nothing else uses it.

The language test sets the locale to "es" through the app's language screen and checks `AppCompatDelegate.getApplicationLocales().toLanguageTags()`. App locales set through `AppCompatDelegate` probably stay in place beyond the Robolectric application of a single test. A later test that compares shown text against resources could then read Spanish strings and fail, depending on run order. After the assertion, I reset with `AppCompatDelegate.setApplicationLocales(LocaleListCompat.getEmptyLocaleList())` so the system language applies again, and I add the `LocaleListCompat` import. Placing the reset in an `@After` would cover the case where the assertion fails first. But only this test changes the locale, so a line at its end, with a comment, keeps the fix local.

What the tests should then pin down: the Account tab is reached through the main page's own tab row. In one shop session, an unpaid answer leaves the user free and opens the feedback dialog with the cancel toast. A paid purchase that does not verify afterwards leaves no plans, no VIP, and no new dialog. The language test should leave no app locale behind. Any other test that sets app locales or relies on the shared tab id still needs a look.